The callback that drives the reserved-forms screen is hard to read and maintain. It extends and implements types with opaque short names, overrides a one-letter method, and calls helpers whose names say nothing: null checks, the unit return value, the snackbar, and view lookups in dialogs. It is close to impossible to tell what each branch does or to connect it to the fragment, view model and standard Kotlin and Material APIs it depends on. The class should be written against readable, standard names, and every branch should behave exactly as it does today.

ProfileStateCallback is a four-way callback that picks its branch from `which`. Branch 0 takes a list of forms. It pushes the list into the RecyclerView's ItemAdapter, then shows or hides the empty-state text depending on whether the list is null or empty. Branch 1 passes a TaggedEvent to the loading indicator. Branch 2 handles the actionSheet and the default branch handles the dialog. Both of those disable the send view and show the progress view while loading. On ErrorEvent they dismiss the sheet. On a MessageEvent they re-enable the view, hide the progress view, and if there is a message, show it for 3200 and schedule a RetryAction after the same delay. All the logic is readable. The names around it are not. The class extends z7.l_2, implements y7.c_2 and overrides `d`. It returns m7.n_2.a, fails through z7.k_2.n("binding") and z7.k_2.c(items), holds the binding as D2.b_2, and shows the message with C5.m_2.f(...).g().

The problem is naming, not behavior. From how they are used, these are probably the Kotlin Lambda/Function1 pair, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Unit.INSTANCE and Snackbar.make(...).show(). I replace each one with that standard name. The method becomes `invoke`, because that is the method Function1 declares. The binding gets a proper binding type. The helper lookups `BaseDialogFragment.findView(sheet, id)` become instance calls, `sheet.findView(id)`, which reads naturally and keeps the null guard on the sheet before each call.

I could wrap the opaque helpers in small adapters and leave everything else alone. That would add another layer of indirection without making the class itself clearer. The sibling listeners, ActivityIntentCallback and ReservedFormsDialogClickHandler, are getting the same treatment: Lambda plus Function1/Function2, `invoke` and Unit.INSTANCE. Using the standard types directly keeps all of them consistent.

Behavior must not change at the edges. The binding null check still throws before any use, in every place the binding is read again. `checkNotNull(items)` runs only when the adapter exists, as before. Later code still guards against a null or empty list. The empty-message check through UiHelpers.isEmptyOrNullString still prevents both the snackbar and the delayed RetryAction. The retry tags stay 1 for the actionSheet branch and 2 for the dialog branch. The view ids 2131362435 and 2131362436 and the 3200 duration stay as literals, because I am only renaming here and not restructuring. The IdleEvent exclusion before the MessageEvent test also stays as it is.

The other files have to line up with this. ReservedFormsFragment needs its `binding` field typed as ReservedFormsBinding, with `actionSheet` and `dialog` remaining BaseDialogFragment. BaseDialogFragment needs an instance `findView(int)`. TaggedEvent's field is read here as `message_`; the reason for the trailing underscore is unclear, so I need to confirm the field really has that name. The fragment's delay helper is called `runDelayed`, and its callers elsewhere still need a look. Since the class now implements the standard Function1, anything that invokes it through the old `d` method must switch to `invoke`.

A test should pin down each branch. Branch 0 with an empty list shows the empty-state view, and with items it passes them to the adapter. Branch 1 with a null binding throws the uninitialized-property exception. In branches 2 and default, a loading state disables the send view and shows progress. A MessageEvent with text shows a snackbar and posts a RetryAction with tag 1 or 2, while a null or empty message does neither. An ErrorEvent dismisses the sheet or dialog. Every branch returns Unit.INSTANCE.